On the podcast episode screens, the row of the current episode does not show its playback status when play is driven from the next, pause or stop buttons. It should read "Streaming…", then "Paused", then "Stopped 0:00", so that the list always matches the audio service.

Right now the Podcast15104 test only checks that row 0 starts with "Episode 1*" after pressing next. That star marks the current track but says nothing about state. The sibling screens show the same gap: in Podcast15102 the first row stays a bare "Episode 1" after next, pause and stop. The likely cause is in AudioService. When a screen hands over its playlist through setPlaylist, the service does not mark the playlist as active, so the per-track status, along with its cache status, probably never comes through for button-driven playback. Marking it active whenever the new playlist is non-null keeps the fix inside the service. The alternative is to patch every activity's row binding, and I would rather not. What the row binding does today still needs a look.

The tests should pin down each state. After next, the row begins with "Episode 1* | Streaming…", and after pause with "Episode 1* | Paused". I check only the prefix for those two because the position can change. After stop, the whole row must equal "Episode 1* | Stopped 0:00", because the position resets. Podcast15103 and Podcast15102 need matching assertions. Podcast15102's later expectations also change: once stopped, Episode 1 keeps its "Stopped 0:00" label even while Episode 2 streams.